Clean up redundant casts and duplicate variables in the GUI code that the compiler or IDE flags as unnecessary. Text fields filled from the property map, and the help window's error table, should behave exactly as they do now, without needless noise.

When the properties load, the position file, input files folder and output file folder text boxes are filled from `CalculationGui.getPropertyMap().get(...)`. Each value is cast to `(String)` before `setText`. If the map's value type is already `String`, and it probably is, that cast does nothing but raise a warning. I first need to confirm the declared type of `getPropertyMap()`. If it is raw or Object-valued, dropping the cast would not compile. I am not using `String.valueOf` or `toString()` instead, because those would turn a missing key into "null" or throw. Passing the map value straight through keeps a null going to `setText` as it does now.

`CalculationHelp` has the same kind of problem. It fetches the error table's column model twice, once through a `DefaultTableColumnModel` cast. I will keep one `TableColumnModel` variable named `errorTableColumnModel`, drop the cast and its import, and make sure the later width code still compiles against that interface. A test should check that the three text fields show the configured values, and that the help table's renderers and widths are unchanged.